The auth handler does not follow which other clients are logged in on the same account. Any method name that matches no case gets no reply at all, so the Dart caller's future never completes. This is true of both the auth handler and the chat room handler. Unknown methods should come back as "not implemented" so callers can react. The handler should also track other logged-in clients alongside online status.

Today registerObservers hooks only statusObserver through authObserver.observeOnlineStatus, and the teardown code unregisters it with false when authObserver is non-null. Nothing listens for other clients. I'll add a clientsObserver, an Observer of List<OnlineClient> that stores the latest list in onlineClients. I'll register it right next to the status observer and unregister it in the same null-guarded block. That way both subscriptions share one lifecycle and nothing leaks after teardown. onlineClients probably needs a field declaration, and the List and OnlineClient imports need checking.

The switch in handleMethodCall has no default, so unlisted methods silently drop the result. The comment there says this outright. I'll add a default that calls result.notImplemented() and update the comment to match. The early return for an empty method stays as it is, and it still leaves the result unanswered. ChatRoomHandler has the same gap and gets the same default. A test should check that an unknown method name yields notImplemented in both handlers. It should also check that the clients observer is registered and then unregistered on teardown.